The complaint and feedback options screen does not build cleanly. It relies on classes with unclear short names for the list divider, the drawable lookup and the adapter refresh. It imports the menu item model from a package other screens no longer use, and it refers to the bottom menu by a different field name. It should read and behave like the other option screens: rows separated by the divider drawable, and the complaint/feedback tab checked on resume.

Right now the list setup builds an `i` with the activity and 0, sets a drawable from `c_2.b(activity, R.drawable.divide)` through `g`, attaches it with `recyclerView.g`, and refreshes with `adapter.d()`. Those names say nothing about intent, and they don't match how TransferOptions and ChangeLanguage are being written. Those screens use `DividerItemDecoration`, `ContextCompat.getDrawable`, `addItemDecoration` and `notifyDataSetChanged`, so I map each call to its AndroidX equivalent. I keep the same arguments, including orientation 0 and the `divide` drawable, so the visual result should not change. `MenuItem3` now lives in `models`, as ChangeLanguage and ChequeServices import it, and `NavState` is in `navigation`.

In `onResume`, the code checks item `NavState.selectedTab` (13) on `bottomNavigation`. The field the base `NavigationActivity` exposes is probably `navigationView`, which I should confirm before renaming. I'm not adding a guard on index 13. That line still runs outside onCreate's try block, so the menu must really have 14 items. Other screens probably still use the old names and need the same treatment. A quick check should open the screen and confirm that the rows show with dividers, that the adapter shows every entry once attached, and that resuming marks tab 13 as checked without an index error.